The interactive data singleton has two problems. First, loading an event opens its Info, Exhibitors and Activities JSON files and never closes them, so each load leaks file handles. Second, once one event with exhibitors has loaded, asking for a different event key returns the data built for the earlier event, so users who switch events see the wrong exhibitors and activities. Every opened file should be closed, including when parsing fails. A request for a different event should rebuild the data. The rest of the caching behaviour stays as it is.

Each of the three loaders in the constructor passes `new FileReader(...)` straight into `gson.fromJson`. It catches `JsonSyntaxException`, `JsonIOException` and `FileNotFoundException` but never keeps the reader, so nothing can close it. The Info and Exhibitors loads first check `exists()`. The Activities load has no such check and relies on `FileNotFoundException` to leave `AL` null. On the success path and on a parse error alike, the reader is dropped unclosed. Because `getInstance` rebuilds the singleton every time the exhibitor table is empty, an event with no exhibitors can leak three readers on every call.

The caching bug sits in `getInstance`. It rebuilds only when `_instance` is null or `ExbObj.size()==0`. Its own javadoc says that a different `EventKey` gets the instance built for the earlier key as long as the table is non-empty. The instance already carries an `EventKey` field, so the fix is to also rebuild when the cached instance's key differs from the requested one. I'll compare with `TextUtils.equals` so that a null key on either side doesn't throw. I'll keep the existing null and empty-table conditions unchanged and update the javadoc so it no longer describes the stale-key behaviour.

For the readers, I'll declare a `FileReader` variable before each try block and assign it inside. For Info and Exhibitors the `exists()` guard stays: the reader is created only when the file exists, and the parse runs only when the reader is non-null. Activities keeps its current no-check behaviour. Each try gets a `finally` that closes the reader. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I'd rather not assume. The surrounding code is written in plain null-check style anyway. Instead of repeating the same close-and-catch block three times, I'll add one small private static helper. It does nothing for null and catches and logs the `IOException` from `close()`, matching the `printStackTrace` handling used elsewhere in the file. The `java.io.IOException` import is needed for that.

The edge cases are these. If the file is missing, the reader stays null and the helper skips it. If the `FileReader` constructor throws `FileNotFoundException`, which is still possible for Activities or if a file vanishes between the check and the open, the variable is still null and nothing is closed. If Gson throws a syntax or IO error partway through, the `finally` still closes the stream. Any other runtime exception from Gson still passes through the `finally`, so the reader is closed before the outer try handles it. A failure in `close()` itself is logged and does not change the parsed result.

Nothing outside this class needs to change for the reader fix. Callers that switched events and quietly got stale data will now get freshly built data. Callers that hold a reference from an earlier `getInstance` call keep the old object, which is probably fine but worth a look where the instance is cached. `ExbObj` appears to be static state shared across instances, so the constructor presumably resets or overwrites it. I should check that before relying on a rebuild to give a clean table.

Tests should pin down four things. Two calls with the same key and a non-empty exhibitor table return the same instance. A call with a different key returns a new instance holding that event's data. An event with no exhibitors still rebuilds on every call. A malformed JSON file, or a missing Activities file, still leaves the constructor without crashing.